The set of database monitor ids that DatabaseManager marks for destruction is touched from several threads without coordination. Flagging a monitor, clearing its id when destruction completes, and clearing all ids on shutdown can race, which risks corrupted state or lost ids. Access should be thread-safe.

Today monitorsFlaggedForDestruction is a plain HashSet<Integer>. Per its comment, an id goes in when a monitor is flagged for destruction instead of being updated, is removed when databaseMonitorDestroyed fires, and every id is cleared on shutdown. Those events probably arrive on different threads: listener callbacks from the monitors on one side, manager calls and shutdown on the other. An unsynchronized HashSet gives no visibility or atomicity guarantees, so concurrent add, remove and clear can corrupt it or make a flagged id invisible to another thread.

The simplest fix that keeps the field's type and every call site unchanged is to wrap the set with Collections.synchronizedSet, which means adding the Collections import. A concurrent set would also work, but the synchronized wrapper matches the existing HashSet style. One caveat: any iteration over the set, or a contains check followed by an add, still needs an explicit lock on the set. I need to check the usages for that. A test should flag and destroy monitors from many threads at once and then assert that the set ends up empty and that no exception is thrown.